When a packet arrives, the connection's channel handler passes it to the listener with its payload type erased to a wildcard. The listener then has to cast the payload itself before it can read fields. Listeners should instead receive packets whose payload is already typed as a key-value map, so handling code stays simple and type-checked.

Right now channelRead checks that msg is a Packet and casts it to Packet<?> before calling listener.onPacket. A wildcard payload is useless to callers, because every handler must cast again. As far as I can tell, our decoder produces map-shaped payloads, so I want the handler to hand over Packet<Map<String, ?>>. Because of generic erasure the instanceof test can only confirm the raw Packet type, so the cast is unchecked. I'll put @SuppressWarnings("unchecked") on that single local declaration and not on the whole method, and I need to import java.util.Map.

The listener interface's onPacket signature has to change to take Packet<Map<String, ?>>, and every implementation has to change with it. That interface probably lives in another file. If some packet ever arrives with a payload that isn't a map, the cast itself won't catch it, and the failure will surface later as a ClassCastException wherever the payload is read. I should confirm with the decoder that payloads are always maps. A test should decode a packet, push it through channelRead, and check that the listener gets the map payload with its entries intact.